Across the codebase, Kotlin files import the logging class app.log.Logger2 under the alias Logger. Readers and search tools then see "Logger" at call sites while the actual class is Logger2. That makes it harder to find every place that logs through Logger2, and easy to confuse it with some other logger. We want every file, including AppPresenter, to refer to Logger2 by its real name, with no alias. Log tags, messages and behaviour should stay exactly as they are. This matters for consistency and for reliable code search and refactoring.

AppPresenter brings in app.log.Logger2 with an "as Logger" alias. Every logging call in the class is written as Logger.d, so the name at each call site differs from the declared class. The calls cover the SADP start and stop path, the gray-config and epartner fetch failures, and the language, font-scale and density checks in the foreground handler. The alias does nothing at runtime. Its cost is to readers and to tooling: searching for Logger2 usages misses these calls, and "Logger" could easily be mistaken for some other logging type.

The fix is to drop the alias and import Logger2 directly, then rename each Logger.d call to Logger2.d. I am deliberately not taking either of the other routes the code suggests. One is to keep the alias and add a direct import alongside it. The other is to introduce a typealias somewhere central. Both keep two names for one class, and removing that duplication is the whole point. Since other files use the same aliased import, the same treatment has to be applied to them too. Those include AppCallbacks, the dokit ChangeTo4G, ChangeToEth and ChangeToWifi actions, BlurPopView, UserMessageParser, SadpRefreshTask, ImportantNoticeDialogTask, RegionalDataManager, PridaTiaCallback and ActionDispatcher. Between them they call Logger2 through d, debug, log, info and error. Whatever method a file uses stays the same after the rename; only the receiver name changes.

In this file, the main thing to be careful about is not touching anything beyond the receiver. Each tag and message string stays byte-for-byte identical, and that includes the Chinese tags such as "sadp服务开关" and the odd markers like "6776666666" and "88888888". Some calls span several lines, such as the Logger.d( calls with the tag and message on the following lines, and those need the rename too. None can be left behind referring to the old alias name. A leftover would fail to compile once the alias is gone, unless some other Logger type happens to be imported, in which case it would silently log somewhere else. So I will check that no stray Logger references remain in each file. It is also worth confirming, probably by a project-wide search, that no file imports a different Logger alongside these.

Control flow does not change. The background branch still logs before removing controller.delayedTask from mainHandler and stopping SadpServer. The language branch still logs before and after LanguageUtils.changeLanguage. The density branch still encodes "pref_phone_density" before logging and calling controller.restartApp. The final postDelayed of delayedTask by 100 ms still follows the last log line. The xiaomi manufacturer or brand check, the empty-lastLanguage handling and the newlanguage null restart path all keep their current conditions.

Beyond the files listed, more files in the project probably use the same alias. I need a full search for the import "app.log.Logger2 as Logger" so that the convention ends up uniform rather than partial. Files that alias other classes, such as the PreferenceUtils or AppHelper aliases, are out of scope and stay as they are.

For verification, the strongest check is that the project compiles with no unresolved Logger references. A lint or search rule should ensure the aliased import no longer appears anywhere. Behaviourally, an existing test or a quick manual run that captures log output should show the same tags and messages in the same order as before. That applies, for example, to the two "sadp服务开关" state lines and the density-change pair before a restart. Any difference would mean a call was altered beyond its receiver.